The update program has no proper entry point, and its session object only remembers which update server was chosen. The flows (update wizard, quiet update, automatic update, synchronizer and its configuration wizard) need one shared session. It should know the product being updated and where it is installed, the chosen server and its info file, and the files found changed, added or removed. It should also record downloads that failed. The program must accept a server URL or local folder, know when a running product started it, and restart itself with a newer library, clearing the previous run's temporary files.

Today InstallContext2 is a holder for one field: the RemoteResource the user picked, with a getter and setter. Everything else a flow needs is missing: which product it is updating, where its files go, what the comparison with the server found, what failed to download, and how to hand over to a newer copy of the program. There is also no main, so nothing parses the command line or installs the session into InstallerContext2. I want this class to be both the program's main and the session the flows read from.

For the arguments I accept -debug, which redirects ErrorLog; one of -quiet, -auto, -synchronize or -configure; -product; and -path followed by a folder. The first bare argument is the server. If it names an existing directory I treat it as a folder laid out like an update server, otherwise as a URL. Any later bare argument is the temp directory a restart passes. One edge case: once -path or a URL is set, a further bare word always counts as the temp dir. -path with nothing after it falls through to the bare-argument branch. The product itself goes into a new UpdateProduct carrying the name, the id and the two listing addresses. The server URL, the local folder and the launched-from-product flag are set on it. The settings come from the current directory, because the program runs in the install directory.

When a temp dir is given, I clear it with ClearUpdateMain on a separate thread. The old process may still hold files there, so the clearing must not block startup. Only after that do I call setWizard with the new context.

The session state is mostly plain fields: the item group, the updated, optional and removed item arrays, the failed downloads and the update version. The server's info file gets special care. getLocalFile fetches it lazily through PathUtils.getCachedFile and keeps it. setServer drops the cached file whenever a different server is set, so switching servers never reuses the old server's info file. getTargetLocation falls back to the install directory when the product has no install path or an empty one.

Restart is the delicate part. The running jar is found through the class's protection domain. It is null when running from classes, and that case must not break anything. isServerStopped then reports true. Otherwise it tries to open the jar read-write and treats a failure as "still held". restart always copies the new library into this run's temp folder first. With replace, and a jar to replace, it overwrites the original. Otherwise it puts the copy ahead of the existing class path, so the new classes win without touching the locked file. The child runs UpdateMain in the install directory. getTempDirectory creates its folder on first use from a temp file name. It returns null and logs if that fails, and restart then still needs a look for how it behaves. The flows, PathUtils, UpdateProduct and DownloadMonitor change alongside this class, and I need to check that they read the product and items through these accessors.

Tests should pin down the argument parsing: a directory versus a URL in first position, -path, and the trailing temp dir. They should also check that setServer with a different server clears the cached info file and with the same server keeps it. Further cases are getTargetLocation with a null, empty or set install path, and isServerStopped returning true when no jar backs the class.